The shared session field that records which chat is currently on screen is named `authToken`, yet it holds the other user's id and has nothing to do with authentication. That misleads anyone reading the chat or notification code. Rename it to say what it holds, with no change in behaviour.

ChatActivity writes the partner's id into `SessionStore.authToken` in three places: when it reads the mate, in the branch that loads credentials from the database, and in onStart. It clears the field to an empty string in onStop. The messaging service compares an incoming notification's id against this value. On a match it skips the sound for chat messages and hides chat notifications, while other types are still shown. The field is never an auth token, so the name invites someone to put a real token there or read one from it, and that would break notification suppression without any error.

A comment would not fix the name that every caller sees, so I am renaming the field, and its static setter with it, to `openChatUserId`. The static initializer still sets it to "", and the class comment needs updating. Every reader and writer has to move together. A grep for `authToken` and `setAuthToken`, including any Kotlin property-style uses, should come back empty. A test should confirm that a chat notification from the open user stays silent and is not shown, and that this stops after onStop.